After picking a video to publish a topic, the screen saves a thumbnail on a background thread, but that same thread also rewrites the lists the media grid reads from and then triggers the refresh. The grid can therefore read those lists while they are half rebuilt, which may show the wrong tile or crash. The lists should only change on the main thread, with the grid refreshed only once they are complete. Saving the bitmap should stay off the main thread. The other publish and ask-question screens that share this pattern should behave the same way.

Right now, after a video is chosen, a new Thread saves the thumbnail bitmap and builds `_path`. On that same worker thread it clears and refills `videoThumbnails`, `inComingVideoDataList` and `mediaPathList` and appends to `mDataListName`. It then calls `initBaoliaoHandler()` and sends a message with arg1 = 6 through `ProgressNotifier.getInstance().handler`. The adapter reads these lists on the main thread, and nothing makes the worker's writes visible to it or keeps them in order. A layout or scroll pass can run between `clear()` and `add()` and see an empty or short list. `initBaoliaoHandler()` may also create a Handler, and calling that from a thread with no Looper is probably risky too. That needs a look.

My plan is to leave only the bitmap save and path building on the worker. Then I post one Runnable to `new Handler(Looper.getMainLooper())` that does all the list changes, installs the handler and sends message 6. Since the send happens on the main thread right after the lists are filled, the refresh always sees complete data. I could make the lists synchronized instead, but the adapter would still read without the lock, so that fixes nothing. Folding the list work into the arg1 = 6 handler would tie this screen's data to a handler other code probably shares. A main-looper Handler is also what I am using in PublishDynamicSocialActivity and AskQuestionFragment, so all three stay alike. There, too, the list rebuild moves onto the main looper, and for AskQuestionFragment the Looper import has to be added. I still need to check that this file imports `Looper`.

The Runnable captures `_path` and `videoPath`. `_path` is a local assigned once, and `videoPath` was already used inside the worker's Runnable, so both are effectively final. The post may run after the activity has started finishing. I am not adding a guard for that here, but it is worth a look. The `inComingVideoDataList != null` check comes right after `clear()` on the same list, so it does nothing. I leave it as it is.

A test should check that the grid lists change only on the main thread. It should also check that message 6 is sent after `videoThumbnails` and `mediaPathList` hold the new entries, and that the bitmap is still written off the main thread.